The table description for jivePMessage names its key column "pMessaegID", a misspelling. The actual column is probably "pMessageID", the spelling the property table's entry uses. Key-based lifecycle work on private messages can't locate the column, so the key name needs correcting.

In the list of TableDescription entries built by DiscussionsDataLifecycleHandler, jivePMessage is registered with the single key column "pMessaegID". The comment above it already flags the mismatch with the property table's "pMessageID" and says the spelling must match the real column. The transposed letters are almost certainly a typo. Anything that builds queries or matches columns from these key names would then probably miss the column or fail against jivePMessage. The fix is to spell it "pMessageID" and rewrite the comment so it states the agreement instead of warning about the discrepancy.

I am not renaming a database column. The schema is the source of truth, so only the descriptor changes. Other entries such as jivePMessageFldr keep their keys. Before settling on the spelling I should still check the schema or the DDL to confirm "pMessageID" really is the column name. A test should assert that the jivePMessage description exposes exactly "pMessageID" as its key.